The text-input option model in the product-options form is out of step with the other option models. It overrides members the shared option base class probably no longer offers. It looks up its views through an older id holder. It subscribes to the text dialog through an unclear call. As a result it likely fails to build or to bind alongside its siblings. It should follow the same base-class contract and shared view ids as the other option models, so the form renders and reacts to input as before.

Right now `TextInputOptionModel` supplies its layout through a `layoutResId` property and builds its holder in `createHolder`. It binds through `bind(holder, previous)`. The sibling models (checkbox, single selection, text line) are moving to `getDefaultLayout`, `createNewHolder` and `bindData`. That is probably what `BaseOptionModel` expects, so this model has to match or it stops overriding anything. The holder's `bindView` resolves `title`, `text`, `icon` and `action_reset` through `eu.syrelio.forms.ResourceIds`. The other models switch those lookups to `eu.syrelio.ViewIds`, and I'll do the same. In the click handler, the result of `TextInputDialogs.requestText(option, colors)` is consumed with `.S { ... }`. The name is unclear; what the code means is a subscription that forwards the entered text to `valueListener`. I'll write it as `subscribe`.

I'll keep the bind logic itself as it is. Renaming is the whole job. Rewriting the diffing would mix behaviour changes into an API alignment. So the first bind, where `previous` is null, still writes every field. Later binds still only touch what differs, such as `hint`. Each tap still builds a fresh dialog from the option and the colors captured at bind time. The holder layout is unchanged, and only the id source moves.

Other models need the same treatment. The text-line model also changes its span size into the method form and reads `clickable` instead of `isClickable`. I should check any remaining option models and whatever still references `ResourceIds` from the forms package. A test should pin down a few things. A first bind with a null `previous` should set the title from `hint`. A rebind with an equal option should leave the views alone. A tap on the enabled item should open the dialog and pass the returned string to the registered value listener.